FeedbackTextItem decides whether it is in high contrast by asking PlayerContext, while other player components now read display and accessibility modes from the shared Settings object. The feedback label's colour key should follow the same high-contrast setting as everything else, so the label renders consistently in high contrast.

Today getLabel calls the static PlayerContext.isHighContrast(). If it returns true, the method returns the fixed key "textItem.enabledForeground.color", which takes precedence over any textColor set on the BaseItem. Otherwise it returns textColor when that is non-null. Nearby classes such as ContentNavigator and ChoicePage are moving their mode checks onto Settings.getInstance(). That leaves this item with a second place to learn about high contrast, and it could disagree with the rest of the player. So I import Settings and ask Settings.getInstance().isHighContrastMode() instead.

The branch order stays the same: in high contrast the fixed key still beats textColor, and the textColor fallback is unchanged. I need to confirm that isHighContrastMode on Settings exists and reflects the same user choice PlayerContext used. A test should pin that getLabel returns the fixed key when high contrast is on, even with textColor set, and returns textColor when it is off.